The avatar fallback in MyFragment decides between the default and "luna" drawables from a flavor id. That id does not necessarily track the skin actually in use, so the avatar can clash with the rest of the themed UI. The avatar should follow the active skin, consistent with other screens.

In MyFragment's fallback branch, next to setVipBadge(false), the code checks AppFlavor.flavorId against 95533. On a match it shows user_avatar, and otherwise user_avatar_luna. Other screens make the same 95533 decision from different fields: AppSession.channelCode, ChannelConfig.channelCode, AppSession.brandId and AppSession.appInstanceId. The theme can therefore disagree from one screen to the next. The real question in each case is which skin is active, so I'm switching all of these checks to AppSession.currentSkinId rather than keeping a separate flavor notion per screen.

In this file, that means replacing the AppFlavor import and comparing currentSkinId to 95533. AppSession is already imported, so the new import line only repeats it. Java tolerates that, but it is worth tidying.

Any skin other than 95533 still gets the luna drawable, including 95534, which elsewhere only picks a different share logo. I still need to check whether AppFlavor has any remaining users. A test should set currentSkinId to 95533 and to some other value, then confirm that the avatar drawable switches accordingly.